The night-mode dialog and the code that saves the choice use bare numbers 1, 2 and -1 for "off", "on" and "follow system". The choice is applied through an unclear ThemeDelegate wrapper. Both places should use the standard AppCompat night-mode values and API, with the same behaviour.

Today the dialog in MainActivity preselects a radio button by comparing the stored mode with 1 and 2. Any other value falls back to the system option. NightModeSelector writes 1, 2 or -1 into preferences, reads the value back and passes it to ThemeDelegate.setDefaultNightMode, returning Unit.a from an unclearly named lang.Unit. These numbers only work because they happen to match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and nothing in the code says so.

I will use the AppCompatDelegate constants in both files and call AppCompatDelegate.setDefaultNightMode directly, returning kotlin.Unit.INSTANCE. I prefer this to a local constants holder because the values must line up with the framework anyway. Since the constants equal the old literals, values already stored stay valid. I keep reading the mode back after saving. An unknown stored value, such as a battery-based mode, still shows the system button. MainActivity probably needs the AppCompatDelegate import, so I'll check. A test should cover three things: each stored value preselects the right button, each choice saves the matching constant, and no selection saves follow-system.